In the news list adapter's bind method, setting the title and description typefaces takes four lines and two single-use local variables. I want these inlined for readability. Behaviour must stay exactly the same: the same fonts, loaded from the same asset paths.

Right now `onBindViewHolder` in `MyNewsAdapter` builds `custom_font` and `custom_font2` with `Typeface.createFromAsset`, using "fonts/Alegreya-Bold.ttf" and "fonts/Alegreya-Regular.ttf". Each variable is used exactly once, in `holder.title.setTypeface` and `holder.desc.setTypeface`. Those locals do nothing for the reader. Their spacing is also odd (" , " and " ;"). So I am folding each creation call straight into its `setTypeface` call.

I am keeping this a pure refactor. The comment just above already says both typefaces are loaded from assets on every bind, and that creation throws if a path is missing. That behaviour stays: the same calls run in the same order. Caching the typefaces in a field would be a real improvement, but it changes lifecycle and behaviour, so it is not part of this step. No other code needs to change. A test only needs to confirm that title and description still get the bold and regular Alegreya faces.